The dialog classes are hard to read because they use bare numbers where the platform has named constants. Examples are the window feature ID passed to requestWindowFeature and the -1/-2 layout sizes. They also wrap findViewById in casts that add nothing. Readers have to rely on comments to know what these values mean. The goal is code that says what it means directly, with no change in behaviour.

YesNoDialog calls requestWindowFeature(1) before setContentView and then window.setLayout(-1, -2). A comment is needed just to explain that 1 is FEATURE_NO_TITLE and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I will use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT instead. These compile to the same values, so the window still gets full width and a height that fits its content. The only new import is ViewGroup; Window is already imported. The existing comments now repeat what the code says, but they stay correct, so I leave them alone. The casts on findViewById go too. The generic signature already infers TextView for the tv_content assignment. The clicks only need setOnClickListener, which exists on View, so the tv_no and tv_yes calls need no cast at all. The ordering is untouched: the feature request still comes before setContentView, and listener.invoke still runs before dismiss.

The same pattern repeats in OkDialog, InputDialog, RadioDialog and BootActivity, so I am cleaning them all in one pass to keep them consistent. In RadioDialog I am also replacing the bare orientation argument with RecyclerView.VERTICAL and renaming parameters like i2. Relying on generic findViewById inference needs a compile target whose findViewById is generic. That probably already holds, but it needs a check. A test should check that the dialog still has no title, is full width with wrapped height, and that yes/no still report true/false before dismissing.